On the reference price detail screen, the price trend chart and the month picker misbehave after the data is fetched again. Month labels keep piling up, so the month selector shows duplicates and the chart's x-axis labels stop matching the plotted points. An empty tax price in the response can crash the screen, and a network failure leaves the loading indicator spinning with no feedback. The chart should show only the current response's months, the month choices should stay stable, and failures should be handled gracefully.

Right now the response handler parses each entry of `materialPriceList`. It calls `Float.parseFloat` on `getTaxPrice()` without any check. `getNoTaxPrice()` is already guarded, with an empty string mapped to `0f`. Each `getYearMonth()` is appended straight into `listYearMonth`, and that same list is passed to `new LineData(...)`. `listYearMonth` probably lives outside the callback and also feeds the month selection. So every reload appends another full set of months, the selector fills with duplicates, and the x labels drift out of step with the freshly built `list`/`listNo`. `onFailure` is empty, so the loading state is never cleared.

I will keep a local `chartYearMonth` per response and use it for the chart's x values, so labels always match the current data sets. For the selector, I fill `listYearMonth` only while it is still empty. The first load is presumably the unfiltered request, so it holds every available month, and later filtered loads should not shrink or duplicate it. Clearing and refilling `listYearMonth` each time would look simpler, but it would narrow the selector to whatever the last query returned. The empty-string guard for tax price mirrors the existing no-tax logic.

The guard does not cover a null price, and whether that can happen needs a look at the bean. In `onFailure` I call `showLoading(false)` and show a short toast. That callback may not run on the UI thread, so its threading still needs a check.

A test should reload the screen with a different city or model. It should then check that the x labels equal that response's months and that the selector has no duplicates. A second test should feed an entry with an empty tax price and confirm it plots as zero instead of crashing.